The HTML form document classes call Kotlin runtime helpers through short, unclear names such as `Intrinsics.e`, `Intrinsics.a`, `LazyKt.a` and `CollectionsKt.g`. These do not read as the null checks, equality checks, lazy initialisation and empty-list calls they are meant to be, and they probably do not resolve against the standard library's public API. That makes the code hard to maintain and likely to break the build. These call sites should use the documented standard-library names, across the base document, its card and list subclasses and the form view model, without changing behaviour.

Today the base document class guards its constructor parameters, `findElement`, `goToFirstError` and `validateField` with `Intrinsics.e(value, "name")`. It compares keys in `findElement` with `Intrinsics.a`, and builds `groupElementsLazy` and `conditionsLazy` with `LazyKt.a`. The synthetic constructor substitutes `CollectionsKt.g()` for the conditions when `(mask & 8) != 0`. Nobody can tell what these names mean without already knowing. I also doubt the published stdlib exposes them, so the file probably only compiles against something other than the normal library.

The fix is to call each helper by its documented name: `Intrinsics.checkNotNullParameter` for parameter guards, `Intrinsics.areEqual` for the null-tolerant key comparison, `LazyKt.lazy` for the two lazies and `CollectionsKt.emptyList()` for the default conditions. I considered two alternatives the code itself suggests. One is swapping the guards for plain `Objects.requireNonNull`. The other is hand-writing the lazies with a null check and a cached field. Both change the exception type and message, or the thread-safety of the lazy values. Keeping the same stdlib entry points under their real names keeps behaviour the same: a null parameter still fails with the parameter name, the lazies keep the library's default synchronised mode, and equality stays null-safe on either side.

The card and list subclasses repeat the same constructor guards and the same mask-8 constructor, and their `equals` methods chain `Intrinsics.a` four times. The list document also invokes its `Function2` through `.g(...)`, which should be `invoke`. The form view model uses the same guards, `CollectionsKt.g()` for the empty flat-element fallback, `Intrinsics.d` on the `PublishSubject` result (which becomes `checkNotNullExpressionValue`) and `Unit.a` (which becomes `Unit.INSTANCE`). I plan to change all of these together so no file is left half-converted. Other short names remain, such as `CollectionsKt.F`, `CollectionsKt.h0`, `CollectionsKt.L`, `CollectionsKt.C`, `SequencesKt.j` and `PublishSubject.o0`. They are outside this pass and still need a look, and I will leave them untouched for now.

On edge cases: `findElement` must still return null when no flat element has the key, and a null key on an element must not throw, which `areEqual` handles. The mask constructor only replaces conditions when bit 8 is set; any other mask must pass the given list through. The lazies must still be evaluated once, on first read, since `linkGroups` relies on `groupElementsLazy` to decide whether to update formula totals.

Tests should check several things. Constructing any of the document types or the view model with a null required argument throws and names the parameter. `findElement` finds a matching key and returns null otherwise. The mask-8 constructor yields empty conditions while other masks keep the given list. Card and list `equals` still compare docId, heading, elements and conditions, including a null heading. The conditions lazy reports the same value across repeated reads.